Ad requests break when the user agent or another parameter contains spaces, ampersands or other reserved characters, because the values go into the query string raw. After the ad fields are cleared, a stale display type from the previous ad can also survive. And when a downloaded picture fails to decode, the previous image and its size are thrown away, so the fallback has nothing to show. Requests should be well formed, and a bad picture should not blank the ad.

The request builder appends the user agent and each appendParam value to the query string as they are. A typical user agent has spaces, slashes, semicolons and parentheses, and an ampersand or equals sign in any value would split or corrupt the parameters. I will URL-encode the user agent and every value in appendParam. appendParam still skips null or empty values. For the user agent I wrap it in String.valueOf before encoding, because a null agent used to come out as the text "null" through StringBuilder, and encode would throw on null. I use the one-argument encode, which relies on the platform default charset. I should check that the server decodes it the same way. Where the code clears imageUrl, phoneNum and content, showType is not cleared. I will reset it to 0 so the next ad does not inherit it.

In the image download, the decode result is written straight into httpImage, and on failure httpImageWidth and httpImageHeight are zeroed. A corrupt download therefore wipes the last good picture. I will decode into a local first and set httpImage and its dimensions only when decoding works. imageLoaded still goes false on failure, so callers know this load failed, but the fallback can still draw the last image. If no load has ever worked, httpImage keeps its initial value. Tests should cover encoding of a user agent with spaces and of a value with '&', imageLoaded going false while the old bitmap and size stay after a failed decode, and showType reading 0 after the fields are cleared.